The startup test checks the picker, the owner preference and the fragment's owner, but it never checks the app's default fonts. If the Rubik fonts that the app installs as the default sans-serif and serif typefaces stop being applied, nothing fails. I want the start test to pin both of them down.

Today the start test in StartTest asserts that fragment.countryPicker is present and that the stored "owener" value and fragment.owner match the current ParseUser's object id. Nothing there covers typography, so a regression in how the app replaces the system typefaces at startup would go unnoticed. My understanding is that startup swaps in Rubik: Typeface.SANS_SERIF gets "font/Rubik-Regular.ttf" and Typeface.SERIF gets "font/Rubik-Medium.ttf". I still need to confirm where that happens.

Rendering text and comparing pixels would be fragile. Under Robolectric the legacy typeface shadow records what each Typeface was built from, so I can extract the ShadowLegacyTypeface for each static and read the family name from getFontDescription(). That family name is the asset path. This only works while the test runs with the legacy graphics shadows, so I need to check that. The new StartApp runner uses native graphics mode, and there this shadow probably doesn't apply.